When the wait-driver page is on top and the app is paused and resumed, the line's page underneath (the car-hailing fragment held by the fragment switcher) is still told that it is being shown, even though the wait page covers it. It should be told only when it really becomes visible again, such as after the order is cancelled and the switcher returns to the car-hailing page.

This test drives the home activity into OrderState.WAIT with the WaitDriverPage in front, then cancels the order and waits until the switcher's current fragment is a CarHailingFragment again. Nothing in it checks what the fragment switcher reports about its own view across lifecycle changes. The test reads a `viewShown` field on `home.fragmentSwitcher`. I want the test to pin down two things about it. After `controller.pause().resume()` while the wait page covers everything, `viewShown` must be false, because a screen coming back should not count as the covered page being shown. After cancellation, once CarHailingFragment is current again, `viewShown` must be true.

I assert only the observable flag and leave alone how the switcher decides, which still needs a look in the switcher. Putting the pause/resume right after the wait page appears, and before the await on bubblePainter, keeps the rest of the flow unchanged. This tests the resume path, not only the first show. The true assertion goes right after the await on CarHailingFragment so it reflects the switch-back moment. I also need the assertFalse import.